The ranking list adapter refers to its row layout and its gold, silver and bronze medal drawables by raw integer IDs. Nobody reading the code can tell which resource is meant. The references also break silently whenever resource IDs are regenerated, for example after adding or removing a resource. I want the adapter to reference these resources by their R names, and its behaviour to stay exactly the same, so the code is readable and survives resource changes.

Right now onCreateViewHolder inflates the item layout from a literal integer. The bind code chooses medal images with literals too, one for each of positions 0, 1 and 2. The default branch reuses the same ID as position 0 while hiding the view with INVISIBLE. These integers are generated resource IDs. They are only valid for one particular build of the resource table, so any shift in resources would quietly load the wrong drawable or layout, or crash. The fix is to replace each literal with the matching symbolic name: R.layout.item_activity_ranking for the row, and R.drawable.ic_gold_medal, ic_silver_medal and ic_bronze_medal for the medals. The fallback branch keeps the gold medal image even though it is hidden. I am not restructuring that logic. Each branch still sets visibility, image and typeface together, so recycled holders do not keep top-row styling. The change is purely a name substitution.

Other screens have the same problem: the ranking fragment, the price-remind and hot-search adapters, and the coin detail activity. I am converting those in the same pass so the whole codebase uses symbolic IDs consistently. R must be resolvable from this package, which probably needs an import check. A test should bind positions 0 to 3. It should assert that the medal is visible with the right drawable for the first three rows, and invisible with the normal typeface after that.